The audio classifier works, but it is hard to read and hard to maintain. Its list, array and range helpers are called through classes and methods with unclear short names such as i_2.c, i_2.O, v6.c_2.n and j_2.j, and an iterator is cast to y_2. Nobody reviewing the softmax, the argmax or the window-energy code can tell what those calls do without digging. I want the classifier to call the Kotlin standard-library functions it depends on under their real names. The scoring and energy behaviour must stay exactly as it is today.

The classifier already does three things. It builds the label list in a fixed order: silence, unknown, snoring, talking. It applies a softmax to the raw model output. It picks the highest score and maps that index back to a label. Around the model call, it slides windows over the input buffer, computes each window's mean absolute amplitude, and scales each window's weight by the strongest window. Every one of these steps goes through helpers whose names say nothing: i_2.c, i_2.O, i_2.l, i_2.R, i_2.t, i_2.k, v6.c_2.n, v6.c_2.r, j_2.j, and a cast to y_2. The logic is fine. The problem is that a reader has to guess what each call means.

From how each call is used, I read the helpers as the Kotlin collection and range functions. i_2.c builds an ArrayList from the label array, so it becomes arrayListOf. i_2.O sums the exponentials, so it becomes sumOfDouble. i_2.l is the capacity hint, so it becomes collectionSizeOrDefault. i_2.R turns the list into a float array, so it becomes toFloatArray. i_2.t is the float average, so it becomes averageOfFloat. i_2.k is the index-overflow throw, so it becomes throwIndexOverflow. v6.c_2.n and v6.c_2.r are the array max and list conversion, so they become maxOrThrow and toList. j_2.j is the half-open range, so it becomes until. The y_2 cast becomes IntIterator. I could rewrite these loops in plain Java instead, with a manual sum and an indexed for loop. That would be a larger behavioural change to review, though, and the class already depends on kotlin.Pair. Calling the stdlib directly is the smallest change that makes the code readable.

I need to keep the semantics exact. maxOrThrow throws on an empty score array rather than returning null. The existing negative-index check after indexOf only guards against a value that is not found; a NaN maximum is still found, because boxed Float equality treats NaN as equal to itself. averageOfFloat returns NaN for an empty collection. This matters because maxEnergy feeds a division when each window's weight is computed. until(0, windowSamples) excludes windowSamples, so the index reads stay within inputBuffer[index + x] exactly as before. Its iterator really is an IntIterator, so the cast holds. The label loop keeps its overflow guard for a negative labelIndex.

The other recording classes probably use the same short helpers. The silence detector and the record-list fragment need the same treatment, with Intrinsics replacing h_2 for null checks. I need to check any remaining callers, and then remove the old imports from every file that no longer uses them. Those other files carry their own changes as well. In the silence detector, isAboveBackground now tests the peak against peakThreshold and the average against averageThreshold. The record-list fragment gets new component and ListenFragment.Companion calls. Those are separate from the renaming here and need their own review.

A test should pin down the current numbers. The softmax of a known float array sums to one and keeps the order of its inputs. toActivity returns the label at the argmax position and honours minScore. A buffer with one loud window gives that window a weight of 1.0, and a buffer shorter than a hop ignores its trailing samples. Running these before and after the rename should give identical results.